The action classes that build UPnP requests, such as GetDeviceInfoAction, take their instance ID and queue index as a type with the unclear name `ae`. That makes the signatures hard to read and use. Callers should see and pass a clearly named unsigned four-byte integer type, UnsignedIntegerFourBytes, with behaviour unchanged.

GetDeviceInfoAction has two constructors. The one taking only a Service delegates with `new ae(0L)`. The other takes an `ae` instance ID, builds the GetControlDeviceInfo action and sets InstanceID from it. Nothing about the type's meaning is wrong; only its name is. PlayQueueWithIndexCallback already calls its `ae` argument paramUnsignedIntegerFourBytes, which points to the readable name. I am renaming the type rather than adding a wrapper or alias so that one name runs through every signature. The class itself probably has to be renamed in the types package, and that still needs a look.

Every reference must move together, because any leftover `ae` import or fully qualified use stops compiling. That covers SetChannelAction, SetVolumeAction, GetInfoEx, PlayQueueWithIndex, its callback, UpnpPlayController.playQueueWithIndex, CreateQueueAction and PlaybackHelper, which still passes paramInt + 1. A test should check that the default constructor still sends InstanceID 0 and that an explicit instance ID is passed through unchanged.